When a parse address used for a video neither redirects nor answers, for example when the user picks a source from the popup, playback just stalls. Nothing happens when the request fails, and a reply that is not a usable redirect is ignored. The wanted behaviour is that such a source gives way to the next parse API for the same episode, so the video still plays. A picked source that does not redirect should move on to the next source instead of leaving the user on a dead screen.

Today the redirect request is enqueued with a callback whose `onFailure` and `onResponse` are both empty. The redirect interceptor only examines 301, 302 and 307 and returns every other response untouched. `RedirectInterceptorHandler` treats every message the same way and restarts the video through `initVideo(true, new HashMap<>())`. So a network failure, a 200 reply, or a redirect code without a Location header produces no message at all, and the player waits forever. `onResponse` also never closes the response body.

I want a distinct message, what code 2, meaning "this parse API did not work." The handler then advances `parseIndex` and calls `judgeParsing` again with the current `vod_url_with_player.get(urlPosition)`. The "parseIndex" preference needs care. If it holds a value, probably a remembered choice, I reset `parseIndex` to 0 and clear the preference rather than incrementing, so a stale stored index does not steer the retry. In the interceptor, the path that actually follows a Location must return right after posting its work, so it never also signals failure. Every other path, including a redirect code with no Location, falls through to send message 2. `onFailure` sends 2 as well. The two sources do not overlap, because a thrown IOException never reaches the code after `proceed`. `onResponse` just closes the response. The message goes through the Handler, so the retry runs on the main thread rather than on OkHttp's thread. I still need to check how `judgeParsing` behaves once `parseIndex` runs past the last API.

A test should open a video whose second source does not redirect, confirm the first source plays, pick source 1 from the popup, and check that playback then reaches the next source's media.